In the reward configuration menu's constructor, the clock and lever control slots refer to their slot-index constants through the full class name, even though the code sits inside that same class. Tidy these references so the constructor reads consistently, with no change in behaviour.

Inside the RewardConfigMenu constructor, the fourth row holds a clock and a lever as LockedControlSlot instances at x 8 and 26, y 76. The filler slots for columns 2 through 8, container indices 29 to 35, follow in a loop. The clock and lever calls qualify CLOCK_SLOT and LEVER_SLOT as RewardConfigMenu.CLOCK_SLOT and RewardConfigMenu.LEVER_SLOT. Because this code is inside RewardConfigMenu, the prefix adds nothing and only makes those two lines noisier than their neighbours.

I'll drop the qualifier and keep the constant names, rather than swapping in literal indices the way the filler loop does with 29 + (col - 2). The named constants say which control each slot is, and they are probably shared with slot-click handling elsewhere in the class. Nothing should shadow these names in the constructor, but that still needs a quick check. The slot registration order and the coordinates stay as they are, so existing slot-layout behaviour stays as it is and no new test is needed.